When an order is reordered, the reorder receipt lists each product line without the variants that were ordered. For example, jeans ordered in waist 32 show no size at all, while the cart shows the same line as "Waist, 32". The reorder screen should describe the variants the way the cart does, so the user knows exactly what is being ordered again.

In `ReorderDetailAdapter`, the bind code loops over `datum.getProductvariant()` and checks `variantText.length() == 0` to pick how the price is shown. Nothing in that loop ever appends to `variantText`, so it stays empty. Every line takes the no-variant branch, and the variant field has nothing to show. I want to build the text inside the existing loop. For each entry in a variant's `data`, I append `parent_name + ", " + child_name`, and I put "; " between pairs only when something is already there, so there is no leading separator. That matches the cart's format. Because the append comes before the length check, the check now sees the built text. The no-variant price branch should then apply only when a line really has no variant values. I should confirm the price display for variant lines still reads right.

Where `variantText` is finally written to `tv_varient` is probably later in the bind code, and I should check that it is. I also want to check how an empty `data` list behaves. The test should pin the visible result. I will place an order for Slim Jeans with the waist-32 pair and reorder it. Then the first row's `tv_varient` should read exactly "Waist, 32". To keep the tests short, I will pull the shared deliver-and-reorder steps out into a helper and use it in both the new test and the existing address test.